The generated GraphQL enum classes in com.ixbevia.apollo.type declare their schema type with G_2, an unclear name from app.graphql. They should use Apollo's own enum type descriptor so the types line up with the Apollo runtime and read clearly to anyone maintaining them.

Right now BusinessEntityStatus keeps a private companion value, type, built as G_2 from the name "BusinessEntityStatus" and its raw value list, and getType() returns it as G_2. G_2 is imported from app.graphql, and what it is meant to be is unclear. Every sibling enum in this package, such as BusinessType, BankAccountStatus, SortDirection and PartnerType, also builds its companion type as G_2 from a name and a list, though SortDirection and PartnerType expose it as a public val. So I am changing them all together, not just this one file. Swapping to com.apollographql.apollo.api.EnumType keeps the constructor shape of a name plus a list, so the fields, fromRawValue and the UNKNOWN__ fallback stay as they are.

The public return type of getType() changes from G_2 to EnumType. Callers that hold it as G_2 probably need a look, and so does whatever else in the project still imports app.graphql.G_2. A test should check that getType() returns an EnumType with the name "BusinessEntityStatus". It should also confirm that fromRawValue still maps "active" to active and unknown strings to UNKNOWN__.